Report elements show three rendering problems. Text marked both bold and italic renders italic only, because the bold weight is lost. Turning on debug drawing changes how the element itself looks afterward, since the debug colour and stroke style leak into the shared paints. After layout, the element's outer frame does not follow its grown display frame. Bold-italic should render correctly. Debug overlays should leave styling untouched. The outer frame should stay consistent with the displayed area plus margins.

When "italic" is 1, the text paint setup copies the paint and calls Typeface.create with Typeface.ITALIC. That overrides whatever style the base typeface had, so a "bold" of 1 no longer shows. I'll pick BOLD_ITALIC when "bold" is also 1. I'm not going to rely on the typeface's current style, because the property is the source of truth. In drawPage, the debug branches take getTextPaint() and getBgPaint() and then mutate them: setColor to blue, and stroke width 2.5 with STROKE style. These getters probably return cached instances, so the normal drawing that follows inherits those changes. Wrapping each in new Paint(...) keeps the mutation local. That matches how the text paint code already copies before changing anything.

In the layout method, mDisplayFrame.right and bottom can grow, for example through getSize(height), but mFrame is never brought in line. I'll set mFrame.right and mFrame.bottom to the display edges plus mright and mbottom, right before returning. Left and top stay as they are. Tests should check three things. Bold plus italic yields a BOLD_ITALIC typeface. The shared paints keep their colour and style after a debug draw. mFrame's right and bottom equal the display frame plus the margins after layout.